When a car video is dubbed and one of the ffmpeg steps fails, the dub screen waits forever. This happens, for example, when the template has no audio track, so audio extraction fails. The progress dialog never closes and the user gets no result and no message. Failures during the final audio/video composite are also dropped silently. Any failure in the mixing should be passed back to the caller, so the screen can close its dialog and tell the user that generation failed. A template without sound should end the mix with a visible failure instead of hanging.

Right now audioMix starts two ffmpeg jobs in its background work: extracting the audio and removing the audio from the video. A CountDownLatch of 2 waits for both. The latch counts down only in the two onSuccess callbacks. If either job fails, nothing counts down and countDownLatch.await() blocks that thread forever. The final composite callback also implements only onSuccess, so its failures vanish. OnVideoAudioMixListener has only onSuccess, which leaves no way to report trouble to the screen, and the dialog stays up.

I'll give each of the two SingleExecuteCallbacks an onError that records the message in a shared one-element String array and still counts down. The latch then always opens. After await I check the recorded error. If one is set, I report it through a new onError on the listener and return before building the mix command. A timeout on await would also prevent the hang. But it would be a guess at ffmpeg's run time and would still leave the cause unreported, so I'd rather count down on every outcome. If both jobs fail, the later write wins. That's fine, since one failure message is enough. The array is written on callback threads and read after await. The latch's happens-before edge covers that read.

The composite step gets an onError that forwards resultCode and message to the listener, null-checked the same way as onSuccess. For the early failure I pass -1, because the two partial results don't give one meaningful code.

Adding onError to the listener interface breaks every implementer. LuxuryCarDubActivity needs to implement it, dismiss the dialog and toast that generation failed. Other callers still need a look. For the test, I'll split the existing dub flow into a helper that can take a prepared template, then feed it a silent testsrc video. The test should check that the screen stops waiting, meaning the dialog is dismissed, and that no mixed file lands in the gallery.